The "Mine" tab can crash when a contact-list update or user-update event arrives before its view has been created. The handlers touch widgets that do not exist yet. Such early events should be ignored safely, and the tab should still show correct data once it is displayed.

Both event handlers in TabMineFragment assume the layout is already inflated. The ContactListUpdateEvent handler calls scro.onRefreshComplete(), and the UserUpdateEvent handler writes into tv_username, tv_userage and tv_uuid. The fragment is probably registered for events before onCreateView runs. If an event comes in during that window, those fields are still null and the app crashes. I'll check `view` at the top of each handler and return early when it is null. I won't guard each widget on its own, because `view` is the single marker that the layout exists, and one check per handler is clearer.

Dropping the early events is acceptable, but only because later steps bring the screen up to date anyway. The comments should say this: onResume asks for the counts again, and onCreateView binds the user fields. I still need to confirm in the rest of the class that both of those really happen. Something else to look at is whether `view` is reset to null after the view is destroyed. If it isn't, the same crash can occur after onDestroyView. A test should send each event to a fragment that has no view yet and assert that nothing is thrown. A second test should confirm the counts and user fields appear once the fragment is shown.